On the closed-order detail screen, three things misbehave. Tapping "more" does not open the bidding list the first time; it only opens from the second tap on. If the bid list request fails, nothing tells the user, and a reply with no data can crash the screen. If deleting an order fails at the network or stream level, the user gets no feedback at all. I want the first valid tap on "more" to open the bidding screen. I want a failed bid-list load and a failed delete to show a short message. And an empty bid reply should leave the bidding section as it is, not crash.

In the click setup, the outer listener on `more` checks `ClickUtils.isNotFastClick()` and then only calls `more.setOnClickListener` again with an inner lambda. So the first tap installs a listener and starts nothing. Every later tap runs the inner lambda, which starts `BidActivity` with extras that depend on `orderInfo.getIsBid()`, and that lambda has no fast-click check of its own. The fix is to drop the nested registration and run the `getIsBid()` branch directly inside the outer listener, after the guard. Then every tap that passes the guard opens `BidActivity`, and the existing intent extras stay exactly as they are.

`loadBidList` subscribes to `ApiRequests.getBidList` with only a success consumer. An error from the stream therefore has no handler. That likely goes to RxJava's global error handler and may crash the app, though I still need to check how the project configures that. The success path also assigns `bidList = result.getData()` and uses it without a null check, so a reply without data can throw. I add an error consumer that shows a toast, and I return early when `bidList` is null. That leaves the bidding section as the layout defines it. I am deliberately not adding a result-code check here. That would change which replies render, and it goes beyond this task.

`deleteOrder` has the same gap. Its subscribe inside the confirm dialog's callback has no error consumer. I add one that toasts a failure message and leave the 200/502/301 handling alone. Other codes are still ignored silently, and I am not adding the fast-click or network check that `requestRefund` has. The comments above both methods need updating so they no longer say errors go unhandled or that `bidList` lacks a null check.

Tests should cover four cases. A single tap on `more` starts `BidActivity`, with the correct "unbid" extra for both `getIsBid()` values. A rapid double tap is blocked by the guard. A failing `getBidList` shows the toast, and a null-data reply does not crash. A failing `deleteOrder` stream shows its toast and does not close the screen.